A JGantt chart has no legend that explains its layers. Users want to add a legend annotation to a chart that shows one entry per layer definition of the gantt graph, with its symbol and its legend text, and leaves out definitions marked as excluded. Calling the show method a second time should replace the earlier entries rather than add duplicates. The layer entries must size and draw themselves from the gantt graph's settings: entity sets for annotation texts, symbol width, text measuring context and zero-length labels.

NeLayerInLegend already knows how to measure and draw one layer entry. It reads everything it needs from its owning legend: the node and group entity sets through legend.component, the symbol column width through legend.symbolWidthPercent, the graphics context for measuring annotation text through legend.textContext, and the zero-length label switch through legend.zeroLengthLabelShown. The new legend builder is created on a gantt graph and exposes these under other names: ganttGraph, layerWidthPercent, grafik and showZeroLengthLabels. The entry class has to read those instead, or it will not compile against the builder.

I could add the old names as aliases on the builder, but that would leave two names for each setting. Renaming the reads in the layer entry is a small, local change, and the behaviour stays as it is. The entity sets are still fetched in the constructor before computeLayout, because computeLayout measures annotation labels against them. The width branch still applies only when the percentage is above 0, and it still returns early when NeBox.getFlowState() is null. Both annotation-measuring loops need the new graphics field, and the final zero-length label check in the drawing code needs the renamed switch. The other cell types, the link entries and the NeObjectInLegend base class, probably need the same renaming, and I still need to check them.

A test should build a gantt graph with a plain definition, one that has a legend text, and one excluded from the legend. It should call showLayerLegend twice and check that exactly two layer entries remain, with texts "Task" and "Milestones".